Several classes do their null checks through a helper class, `f1_2`, that is imported from an unrelated configuration library's internal package. The product list "more from" click listener is one of them; dialog builders, loan click listeners and the IP restriction check are others. The calls carry no hint of what they check, and they tie app code to another library's internals. These checks should use the Kotlin standard library's own null-check helpers instead. Behaviour, including the labels reported when a value is null, should stay the same, so the intent is obvious to readers.

In `MoreFromClickListener.onClick` I copy the view model, parent product, localized title, `SelleVex` and legacy `MoreFromType` into locals. Each goes through `f1_2.p` with a label such as "this$0" or "$parentProduct". Then `product.id` goes through `f1_2.n` with "id", on both the not-subscribed branch (the `MoreFromProductConfiguration` posted to `magazineLabel`) and the other branch (the `BackIssuesConfiguration` fed to `moreLabel`). From how they are used, `p` guards parameter-like values, `n` guards values returned from expressions, and `l`, seen elsewhere on a bare `getActivity()` result, is a plain not-null check. The class name itself gives none of this away, and it sits in a package that has nothing to do with this app's logic.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `p` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `l` becomes `checkNotNull`. I keep every label string exactly as it is. I could use `Objects.requireNonNull` or drop the checks, but either would change the exception message, and possibly its type, that callers and crash reports see. The Intrinsics helpers match the existing labels' conventions ("$x", "this$0", "call(...)"), so the mapping keeps behaviour stable. Before I rely on that, I still want to check that `f1_2`'s methods really throw the same exceptions. The Kotlin runtime is already on the classpath, since other classes import `kotlin.jvm.functions.Function0`.

This is a sweep, not a single-file change. `StyledAlertDialogBuilder`, `IpRestrictionCheck`, `MoreFromLoanClickListener`, `LoanTitleClickListener`, `MagazineFormatClickListener`, `ErrorDialogBuilder2` and `LoanConfirmDialogFactory` need the same import swap and call mapping, and probably more classes do too. I will search for every remaining `f1_2` reference so none is left behind. I leave the control flow, the subscribed branch and the configurations built untouched.

For tests, I want to pin down three things. A null `product.id` must still fail with a message naming "id". The non-subscribed click must still post a `MoreFromProductConfiguration` with kind `MoreFromProduct` and the parent id. The other path must still set `parentId` on the `BackIssuesConfiguration` it builds. Similar null-argument tests on the dialog builder constructors would confirm that the parameter labels survive.